The auction list view no longer compiles against the shared data-loading and utility code. The loader callback now reports errors through a separate error notification, and the density helper has been renamed. The list needs to build again and react to loader errors exactly as it reacts to failures.

Right now AuctionRecyclerView builds its spacing decoration with DensityUtil.dip2px(10), which converts 10dp to pixels for the current density. That helper has been renamed to dp2px, so the call has to follow the rename. The value stays 10dp, and dividerType is still passed through unchanged. The loader interface this view implements has also grown a no-argument onError callback, and the class won't compile until it overrides it.

I want onError to simply delegate to the existing onFailure. That way an error runs the same cleanup and listener notification as a failure does now, and there is no second code path that could drift away from the first. The sibling list views need the identical delegation, along with their own renames: ToastUtils becomes ToastUtil, and the renamed callbacks such as onSuccess and onItemClick need matching updates. Other callers of dip2px probably also still need a check.

A test should confirm that calling onError produces the same end state as calling onFailure, for example that the load-finished listener gets its failure signal.